The tree table model still has several bugs. Locked (fixed) columns vanish when all columns are hidden, even though the code says they should stay. Removing a column mapping leaves a stale entry in the name lookup. Date and number filters throw when the filter text is empty or cannot be parsed. Date MIN/MAX totals crash on empty data or a column with no date format. The total panel formats date totals using the wrong column. These should degrade quietly and not throw, so that filtering, grouping and totals keep working on real data.

I start with column visibility. When the caller hides or shows every column, the loop stores `visible` straight into `visibleColumnMap`. The comment next to it says locked columns stay visible even when everything is hidden, and the code does not do that. The fix is to OR in `isFixedColumn(pc.getFieldName())` for the map entry, which matches the stated intent. I leave the `setVisibleColumn(pc.getFieldName(), visible)` call alone for now, but the interaction between the map and that setter needs a look.

`removeColumnMapping` calls `propertyColumnMap.remove(propertyColumn)` with the PropertyColumn object. The map is probably keyed by the upper-cased field name, so this removal never matches and the lookup keeps an entry for a column that is gone. I remove by `propertyColumn.getFieldName().toUpperCase()`. I should confirm that every put into that map uses the same upper-cased form, so add and remove stay symmetric.

The filter code has two gaps. In the date branch, `value2` comes from `df.parse` inside a try whose catch is empty, so a bad filter string leaves it null and `compareTo` throws. Checking `value2 == null` next to `value1 == null` makes the row simply not match. In the numeric branch, `filterValue` is dereferenced by `indexOf` with no null check, and `new BigDecimal` throws on any non-numeric cell or filter text. I return false for a null `filterValue` and wrap both BigDecimal constructions in a try that also returns false. I chose "no match" over rethrowing because a single malformed cell or a half-typed filter should not break the whole filter pass.

For date totals, MIN and MAX call `pc.getDateFormat().format(dt)` directly. If no rows contribute a date, `dt` stays null. If the column has no explicit format, `getDateFormat()` returns null. Either case throws. I leave the text null when `dt` is null, and otherwise fall back to `DateUtil.getDateFormat()` when the column has no format of its own. In the total panel's date branch, the value is resolved and formatted with `pc` while everything around it uses `pcTotal`. That formats the total against the wrong column, so I switch both calls to `pcTotal`.

The grouping change is the one I am least sure of. Each new group node is put into `groups` under its key and also into `newGroups` under the same key. I am switching `newGroups` to a running counter, `Integer.toString(newGroups.size())`, so each newly created node gets its own entry in creation order, separate from the key-based lookup. I still need to check the concrete type of `newGroups` and how callers iterate it. If it is a sorted map, string counters order "10" before "2", and that would matter once a pass creates more than ten groups.

Tests should cover these cases:
- Hiding all columns keeps fixed columns visible in `visibleColumnMap`.
- After `removeColumnMapping`, looking the column up by name finds nothing.
- Date and number filters with empty, null or unparseable values return false and do not throw.
- A cell holding non-numeric text under a number filter returns false.
- Date MIN/MAX over rows with no dates, and over a column with no format, produce null or default-formatted text.
- The total panel shows a date total formatted with the total column's own format.
- Grouping that creates many groups in one pass keeps every new node and preserves the expected order.